Our Robolectric UI tests press buttons and tiles by calling performClick on views directly. That fires listeners even when a view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Taps in the tests should only go through for views a user could actually tap, and should use one shared path for every test.

Right now HelpSuggestionActivityTest finds llFAQ and llFeedBackSuggestion and calls performClick on each. It then checks which activity gets started next. Other tests do the same with buttons, tiles, dialog buttons and RecyclerView rows. performClick skips any check that the view is visible, enabled or clickable, so it can hide real UI regressions. AppFlow already has a tap(activity, id) form and helpers such as next, settle and pick. GPReceiptsTest uses that tap form next to raw performClick calls. The simplest fix is to give AppFlow a tap that takes a View, so it also covers views found inside fragments, dialogs and view holders, and to route every click through it. I will not put checks into each test by hand. What the overload should assert before it clicks, and whether it should settle afterwards, still needs a look in AppFlow.

This file needs the AppFlow import, and GramSabhaDetailsActivityTest does too. The other test classes and helpers, such as HomeTab, SchemeActivityTest, WorkStatusActivityTest and NotificationActivityTest, switch their calls in the same way. Each test's assertions stay as they are. For example, this test still checks that the next started activity is FAQActivity and then RegisterFeedbackActivity. The result should be that the existing suite passes through the stricter tap. A view that a user cannot click should then make a test fail.